The timestamp-visibility setting on the chat view model is exposed under a name that says "chat enabled". That misleads anyone reading the screen or the tests, and suggests chat itself can be switched off. The flag, its setter and its readers should plainly say they control whether message timestamps are shown.

Today the view model keeps a flow seeded from `settingsStore.showTimestamp ?: true`, but publishes it as `chatEnabled`. Its setter, `setChatEnabled`, persists the value to `showTimestamp` and then updates the flow. `LiveChatScreen` already binds the result to a local called `showTimestamp`, and the test compares `chatEnabled` against `ChatSettings.showTimestamp`. The behaviour is correct, but the name does not match what it controls. I am renaming the flow, its backing field and the setter to the timestamp wording. I am not adding an alias, because the old name is exactly the confusion I want to get rid of. Several constructor fields and lambdas with unclear names get the same treatment in the same pass.

Every reader has to move over with the rename. That covers the screen's `collectAsState` and the timestamp toggle test in `LiveChatJobsTest`. The test has to check three things after each toggle, in both directions: the view model's flow, the persisted `ChatSettings.showTimestamp`, and a fresh `chatViewModel()`. It should also check that the formatted time appears or disappears to match. Any other caller of the old setter probably still needs a look.